SQL that is run through a plain Statement from the DB class goes to the database unconverted. Prepared statements get their SQL converted, so the same query works one way and fails the other, for example on PostgreSQL. Both paths should behave alike.

The method that creates a Statement today simply returns getConnectionRW().createStatement(). Whatever SQL a caller later passes to execute, executeQuery, executeUpdate or addBatch goes to the driver as written. A prepared statement, by contrast, has its SQL run through convert first. Callers who use a plain Statement therefore hit syntax that the target database does not accept. Converting in each caller would be scattered and easy to forget. I would rather wrap the returned Statement in a java.lang.reflect.Proxy. The proxy rewrites the first argument through convert when it is a String and passes every other call through unchanged.

The wrapper exposes only the Statement interface. Any caller that casts to a vendor subtype would break, so that probably needs a look. Methods whose first argument is not a String are left alone by the instanceof check. I unwrap InvocationTargetException so callers still see the original SQLException. A test should run a query needing conversion through this Statement and check that it succeeds.